The radio player screen has several small state bugs. Reconnecting to the audio service can restart playback over whatever is already playing, even another playlist. A pending bind is not always released when the activity stops. The blink animation can keep running after the screen is destroyed. Tapping the repeat indicator always acts as if repeat were off. Opening an asset item crashes when no playlist is loaded. The shuffle mode the user saved is ignored. Playback, repeat and shuffle should follow the real service and playlist state, and tearing down the screen should leave nothing running.

When the service connects, the connection callback plays autoPlayTrack or track 0 whatever the service is doing at that moment. It then clears both flags, so autoplay fires at most once. The trouble is that if audio is already playing, or is paused on our own playlist, the user's audio gets cut. So I want a guard that allows autoplay only if audioService.isStopped(), or if it isPaused() and !isPlayingOurPlaylist(). I still clear the flags in both cases, because otherwise a refused autoplay would fire on a later reconnect, and the comment there says that must not happen.

In onStop, unbindService runs only when serviceBound is set. If the bind was requested but the connection has not arrived yet, the binding leaks, and bindRequested stays set, so the next onStart may skip binding. Checking serviceBound || bindRequested fixes this, and both flags are cleared together as the comment expects. In onDestroy I stop blinkHandler next to the other cleanup, so it stops posting to a dead activity.

Three spots use hard-coded values where they should read state. The repeat indicator starts the switch from RepeatMode.OFF, so the cycle never moves past ONE_TRACK. Instead it should read currentPlaylist.repeatMode, and fall back to OFF when the playlist or its mode is null. The asset opener reads currentPlaylist.folder with no null check. I give it a default of "Radio255286/radio_playlist_2", which I believe is the bundled playlist folder, though that is worth confirming. currentShuffleMode starts at SEQUENTIAL, so its null check and playlist fallback can never run. I read the "PLAYLIST_MODE" preference first and use the playlist's mode only when nothing is saved. I also need to check whatever writes PLAYLIST_MODE: ShuffleMode.valueOf throws on an unknown name, so a stale value would crash.

Tests should cover these cases. Autoplay should not start when the service is playing. It should also not start when the service is paused on our own playlist. It should start when the service is stopped. After a refused autoplay, the flags should still be cleared. Unbinding should work when only a bind request is pending. The repeat toggle should move forward from the playlist's current mode. A saved shuffle preference should override the playlist's default.